The tile swap tests say they exercise the home screen's tiles, but they don't. They open GalbeRioActivity directly with a hand-built configuration: a tool, a key and a title. So the actual path from tapping a tile on the home grid into the swap screen is never tested. The portrait and monkey tests should start on the home screen, tap the real tile and follow wherever it leads.

Right now swapFromTile takes a ToolMenu and a key, and calls FaceTestSupport.launch with FsStrings.fs_videos as the title. That builds the "configure" intent extra itself. The portrait and monkey tests therefore only check that a configuration I wrote by hand works. If the home screen's tile wiring changed or broke, these tests would still pass. The doc comment also claims the test behaves "as the home screen's tile", which it doesn't.

I'll add a helper in FaceTestSupport that builds PhotoEditorHomeActivity and first pumps the looper to drain anything started at launch. It clears that first started intent so it isn't mistaken for the tile's. Then it finds the grid RecyclerView. Robolectric won't lay the grid out by itself, so I'll measure and lay it out at a fixed size. After that it clicks the view holder at the given position, pumps until the next started intent appears, and builds GalbeRioActivity from that intent. The backend start, permission grants and cropper texture-size setup move into a shared prepare step, so launch keeps working for the other callers. The tests then take only a grid position: MONKEY_TILE is 2 and PORTRAIT_TILE is 4. Those indices depend on the home grid's order, so they probably need revisiting if the tiles are reordered. Each test should confirm the intent the tile really starts can still carry the whole flow through to the picture result.